The footer row in the main list, like the other row types, still hooks into an old in-house list adapter base and imports view bindings from a package name the app no longer uses. The list adapters are moving to the BaseRecyclerViewAdapterHelper multi-item adapter. This footer needs to plug into that adapter and use the current binding package so it builds and renders as before.

Right now FooterDelegate implements BaseListAdapter.ItemDelegate. Its createViewHolder inflates ItemMainFooterBinding and wraps the root in a PlainViewHolder. Its bindViewHolder does nothing beyond a null check on the holder, because the layout is static. The binding class comes from snap.ai.alledor.databinding. The list adapters now extend BaseMultiItemAdapter, so every row type has to implement its OnMultiItemAdapterListener. Otherwise the footer cannot be registered, and the old binding import will not resolve against the current aiart binding package.

This is mostly a rename. createViewHolder becomes onCreate, which now also takes a viewType, and I can ignore that argument since the footer has only one layout. bindViewHolder becomes onBind with the same body. The footer never overrode bindPayloads, so I have no payload override to port. The sibling delegates (style, style list, save video, placeholder) need the same migration, and the adapters that register them probably need a look too. A test should check that the footer still inflates into a PlainViewHolder and that binding it leaves the view unchanged.